The scan-folder screen shows the folder used for the last scan, or "全盘" when the whole disk was scanned. When the stored value is an empty string, the label can still come out blank instead of "全盘". This should be fixed so users can tell what was scanned. The screen's title setup also needs to follow the field name the shared base activity now uses.

In onCreate, SelectScanFolderActivity reads "last_scan_folder" from PlayDataStore. If the value is non-null, it is written into tv_scan_file_list, with "全盘" shown only when the value is == to the "" literal. The emptiness test uses ==, which compares references. An empty string rebuilt from storage is probably not the interned "" literal, so the check fails and the label shows nothing. Comparing by content fixes it: isEmpty() is enough, because the null case is already handled by the outer check. Trimming whitespace would be a separate choice, and I don't want to change that behaviour.

The title is assigned to actionBarTitle before initActionBar(). BaseActivity apparently exposes it as title now, so I rename the field here, and any other subclasses probably need the same rename. A test should save an empty, non-literal "last_scan_folder" and check that the label reads "全盘". A second test should check that a real path is shown as stored.